Loading call types from the server fails badly. A network error is swallowed and the screen stays blank with no message. One malformed entry in the response crashes the app. Users should see a status message when nothing loads, and any entries that parsed before a bad one should still appear.

Today `onError` only calls `error.toString()` and discards the result, so a failed request leaves the screen empty with no hint of why. In the success path, a `JSONException` is rethrown as a `RuntimeException`. That kills the app. The comment there also says that entries added to `types.bundles` before the bad one stay in the list, but the adapter is never told about them.

I'll show the existing `R.id.status` view in `onError`. In the catch block I won't throw. I'll show the status view only if `types.bundles` is still empty, so partial data isn't hidden behind an error, and then call `types.selmeTor.notifyDataSetChanged()` so any parsed entries render. Throwing, or clearing the list, would waste the valid entries.

Tests should cover three cases: a network error shows the status view; a response that fails on its first entry shows the status view with an empty list; a response that fails partway leaves the status view hidden and the earlier items displayed.